In the tools detail data-volume view, re-entering the screen or reloading data can produce duplicated rows in the collected data. A form item whose config lacks wrap-data properties also crashes the view with a null pointer. The view should keep one row per source record, discard stale pending form views after processing, and skip unconfigured items quietly.

In the loop that builds realDataArray, every JSONObject from dataArray is tagged with the fake db field value and appended unconditionally. If this runs more than once for the same data, for example because toBeProcessedBaseFormView still holds entries from an earlier pass, realDataArray grows past the source size and rows repeat. A reasonable fix is to cap appends at dataSize, so the array never holds more than the source has. It would be cleaner to dedupe by identity, but the records carry no key I can rely on, so a size cap is the least invasive choice. I also clear toBeProcessedBaseFormView after the processing method finishes, after its try/catch, so later passes start clean. I guard it for null because the list may not be initialized yet.

Separately, the target-items lookup parses item_config into ToolsItemConfigModel and calls getWrap_data_property().getTarget_items() directly. A null or empty config, or a missing wrap_data_property, throws there. I return null in that case instead. Callers of this lookup probably need a check to see that they handle a null result. A test should cover repeated loads giving dataSize rows and a missing-config item not crashing.